Keyframes built with an explicit end frame lose it: the constructor that takes both x and y interpolators ignores the end frame argument and leaves it null. Such keyframes should keep the end frame they were given so their timing range comes out right.

Right now the Keyframe constructor that takes a composition, start and end values, separate xInterpolator and yInterpolator, a startFrame and a Float endFrame stores everything except endFrame, which it sets to null. A doc comment even states that the argument is ignored. Any caller that passes a real end frame gets a keyframe with no end. Code that reads endFrame, probably to compute the keyframe's range or progress, then has to treat it as missing or may fail on the null. The static-value constructor just above sets endFrame to Float.MAX_VALUE, so null here is not a deliberate "unbounded" marker either.

The fix is to assign the parameter and delete the misleading comment. I won't substitute a default such as Float.MAX_VALUE. A caller that passes null on purpose still gets null, so that case behaves as before. Callers that used to rely on the null may need checking. A test should build a keyframe through this constructor with a concrete end frame and assert that the keyframe reports that same value. It should also check that passing null still yields null.